On the return screen for a sale, the customer phone field shows the order's owed amount instead of the customer's phone number. The return then goes on to printing with that wrong value. Staff need to see the customer's actual phone on the screen and on the printed return.

When Tuihuodancaozuo loads an order, it fills tv_name from the order's "name" field and then fills tv_phone from "owe_money". That is probably a copy slip, since owe_money is read again a few lines later for its own purpose. The order object comes with a "phone" field, so the fix is to read that field for tv_phone. Leaving the later owe_money read alone keeps the debt display as it is.

The printed return takes its phone from what the screen holds. It goes out through the "kedh" extra on the intent that opens the next screen. I still need to check that "kedh" is filled from tv_phone, so that fixing the field also fixes the printout.

The test makes a customer with a distinct phone and records a sale that carries that phone. It then opens the return screen and waits for the name to load. It checks that tv_phone shows the number, returns one line, saves, and asserts that the "kedh" extra on the next activity is that same number. This covers both the screen and the print path.